The service registration screen still relies on the old API model types: the `Role` import and the company list loaded for the selector. It should use the Garvonor data-model types (`Rol`, `EmpresaRef`) so that session and company loading keep working with the current repository.

Today `loadSession` imports `Role` from `app.garvonor.model` and is private to its file. It filters the company catalog with `(it.id ?: 0) > 0` directly on the repository result. The view model now holds a `GarvonorRepository`, and it must call `loadSession(this, continuation)` from a lambda instead of a dedicated coroutine class, so the function can no longer be private. The selector and the form events now cast company entries to `EmpresaRef` to read `razonSocial` and `id`. That means the list kept in the UI state has to hold only `EmpresaRef`.

I alias `mx.ixtetra.garvonor.data.model.Rol` as `Role` so the `when` branches keep their names, and otherwise I keep the function's body unchanged. Before filtering ids, I narrow the result with `filterIsInstance<EmpresaRef>()`, so unexpected element types get dropped instead of failing later on a cast. A test should check that entries with a null id or an id of zero or less are excluded, and that a list left empty keeps the context unready.